The JSON web service endpoint under /executer/json does not behave like the SOAP one it mirrors. Dates come back in a form that is not a readable ISO string. With bgsecure.check=1, a user whose role does not allow an operation can still call it over JSON, although SOAP refuses the same call. Dates in JSON answers should be ISO strings that read back exactly as written. The role check should apply to JSON calls just as it does to SOAP calls. Both behaviours need regression coverage against a running server so they do not drift apart again.

Today the dispatch test covers the JSON endpoint with only a module-list call and a refusal when no credentials are given. The handler's mapper is a plain ObjectMapper with only FAIL_ON_UNKNOWN_PROPERTIES switched off. Jackson's default output for dates is numeric timestamps, and java.time values probably are not handled well without the time module. The handler does not appear to consult role permissions at all. So both gaps come from the handler. The handler now gets an ISO-date-configured mapper and a permission check modelled on SOAP. In this test class I need end-to-end checks that pin both behaviours.

I add a small json helper that posts {"method": ..., "params": ...} to a kernel service path with a given Authorization header and parses the answer. Building the raw body myself, rather than going through a typed client, checks the actual wire format: param names, status and data. For dates, I create a contract note on contract 1 with dateTime "2024-03-05T10:15:00" and read it back with contractNoteGet. I assert that the string is returned unchanged. That rules out a timestamp, and it rules out a shift caused by the mapper's time zone, which is now set to the JVM default.

For the permission check I set up the state through the existing SOAP ports from AdminClient, RoleService and ConfigService, because those are already trusted. The setup creates a permission kit, a role holding that kit, and a kernel action expression "Договор 1" on ContractService.contractGet with the expression contractId == 1. The kit lacks that action, so the role should be refused for contract 1. I look up the role id by title, since updateRole does not hand it back here. I create the user kassa1 through the JSON UserService.updateUser call on purpose, so that nested parameter objects are exercised too. Then I append bgsecure.check=1 to the active kernel config of module 0 and save it.

Settings reach the server through an event, not at once, so a single call right after the update could still see the old state. I add awaitJson, which repeats the call every 200 ms until the status matches or 10 seconds pass. It returns the last answer either way, so a failed assertion prints what the server actually said. Polling is simpler and less fragile than hooking into the event mechanism from a test. The refused answer has to carry a message containing 'Договор 1" запрещено'. That shows the refusal comes from the named action expression and not from some unrelated error.

Cleanup matters because the kernel config is shared by the rest of the suite. I restore the original config text and delete the action expression in a finally block. I find the expression by title through actionExpressionDataList, because the update call does not give back its id. After that, the same kassa1 call has to return "ok" once the restored settings arrive. That reverse check proves the earlier refusal came from the check and not from bad credentials or a broken user. The role, kit and user stay behind. That should be harmless, but it still needs a look if the suite is run repeatedly against one database.

The test should therefore pin several things. Dates round-trip as ISO strings. An unauthenticated call is refused. A role lacking the action gets an error whose message names that action. The same user succeeds once the check is off again. New imports for List, the role and config services, PermissionKit, Role, ActionExpressionData and ConfigData come with this.